The Robolectric test classes each carry their own copy of the same checks. One reads the latest Toast after idling the main looper. Another takes the next started activity and compares its class name and its "status" extra. The main-screen test, the lock-screen test, the accessibility-service test and the first-run test each repeat these a little differently. I want one shared way to assert "this screen was started with this status" and "this Toast was shown", so every test reads the same, and a change in how Robolectric exposes these touches one place.

Today Merciful_MainScreenTest has its own private toast() helper, which calls ShadowLooper.idleMainLooper() and returns ShadowToast.getTextOfLatestToast(). Its settings test pulls each started Intent from shadowOf(app).getNextStartedActivity() and checks the class name and getIntExtra("status", -1) by hand, once for the pattern screen and once for the PIN screen, both with status 0. Merciful_LockScreensTest has an identical toast(). Merciful_AccessibilityServiceTest has assertLockScreenOpened, which hard-codes status 1000. Merciful_FirstRunTest's launch() returns the started Intent so that callers can check it. It is the same logic four times with small differences.

I'll add a package-private Merciful_TestSupport class with two static methods. assertStarted(screen, status) pops the next started activity from the application shadow, asserts both the class name and the status extra, and returns the Intent. It returns the Intent so callers like assertMainOpenedAsFreshTask can still check the flags. toast() keeps the idle-then-read behaviour. Each test imports the ones it uses statically. I'm not going with a shared base class, because these tests share no setup beyond those two reads.

One edge case is screens started with no status extra, such as Merciful_MainActivity and the welcome screen. getIntExtra falls back to -1, so callers pass -1. That means the helper now also asserts the extra is absent (or exactly -1) where before it went unchecked. That is stricter, and the tests should still hold. FirstRunTest's launch() stops returning the Intent and callers assert afterwards. In the main-screen test I replace both manual blocks with assertStarted(..., 0) and drop the ShadowLooper and ShadowToast imports. I'll leave the other imports alone here and check whether any are now unused.